Several fragment tests repeat the same six-line routine to check a help or contact sheet: click the opener, fetch the latest dialog, check that it is showing and shows a given text, click its close button, and check that it is gone. This duplication is noisy and easy to get subtly wrong. Each test should express the check in one call, with the same assertions as today.

In FragmentCommercialsTest, the end of the test clicks `iv_toolbar_vacCard` on the main activity and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and contains "support@vendor.example", clicks `btn_dialogCom_btnCloseDialogCom`, and asserts the dialog is no longer showing. FragmentMoreTest, FragmentSearchTest and FragmentHomeTest do the same thing with other ids and texts. FragmentHomeTest wraps it in a loop over id pairs, and FragmentProfileTest uses an `open` helper. Since `JobTest` already holds `shows(Dialog, String)`, I'm putting a static helper there too, `sheetShowsAndCloses(Activity, openId, text, closeId)`, that performs exactly those steps. Parameterizing inside each test, the way the Home loop does, would only move the duplication around. One shared helper keeps the assertion order identical everywhere.

After the call replaces the block here, the `android.app.Dialog` and `ShadowDialog` imports go unused, so I'm dropping them. `assertTrue` and `assertFalse` are still used earlier in this test, so those stay. `JobTest` gains the `ShadowDialog` import and the assertion imports. Nothing about what is verified changes. The helper still depends on the latest dialog being the sheet the click just opened, as the inline code did.